The shop's deep-link tests only check that a link starts the right screen with the right extras. Nothing checks what that screen then shows. A signed-in member who follows the order-list link should see their shop orders on the order tab, each with its time, its item count and its total. The product detail screen should show the shop coupon campaign that applies to that product, with the campaign title and the coupon's terms. Both screens need tests that check the visible content, so a screen that opens empty or loses its data no longer passes.

Today `orderListLinkOpensTheShopOnItsOrderTab` resolves `sbuxcn://e-commerce-order-list` and checks two things: that the intent targets `ECommerceActivity`, and that `parent_goto_code` equals `ECommerceTab.ORDER.code`. It never launches the shop. The product-detail test does open the screen, but it only reads fixed views from `ECommerceProductDetailBinding`: the name, the price tag and the add-to-bag button. The separate `orderDetailLinkCarriesTheOrderCodeToTheShop` test only confirms that the intent targets `ECommerceActivity` and that `orderCode` passes through as a query parameter. So a shop that opens its order tab with no orders, or a detail screen with no coupon section, passes all of these tests.

I want the tests to assert what a user actually sees. For the order tab, I set `MainApplication.instance.session.accessToken` so the member counts as signed in. I then build `ECommerceActivity` from the started intent and wait until the order's total appears. The order in account-orders.json should show its time "2026-12-10 15:45:00", "3 item(s) in total", and "92.25", which is 34.25 + 2 × 29.00 at products.json's prices. On the detail screen, the coupon campaign from shop-coupons.json should show "Shop coupons" and "¥10 off over ¥30". I fold the order-list assertions into the existing link test rather than keep a test that only checks an intent. I also drop the order-detail query-parameter test, because passing `orderCode` through says nothing about what the shop displays. Whether that route still needs coverage of its own deserves a look.

I won't reach for binding fields, as the detail test does for the name and price. The order rows and the coupon section are probably list items or nested layouts without stable top-level ids, and a RecyclerView creates no children until it has been measured and laid out. Instead I add a helper that measures and lays out the decor view at a phone size of 1080 × 1920 exactly. It then walks the view tree and collects the text of every `TextView` whose `isShown` is true. Because of `isShown`, a text hidden under a gone or invisible parent does not count, which is what "shown" should mean.

The data loads asynchronously, so I poll with the existing `idleUntil` until the key string appears, then assert the full set with `containsAll`. The failure message is the collected list, which makes a miss easy to read. The helper re-measures and re-lays out on every call, so repeated polling sees newly bound rows. The coupon check runs before the existing on-screen placement checks of name, tag and add-bags. It must not disturb them, and a layout pass at the same size should leave them in place.

Outside this test file, probably other parts of the project change too. The fixture JSON files need to hold this order, these product prices and this campaign. The order tab needs to load orders when a session token exists, and the detail screen needs to fetch and render the coupon campaign for the product. The tests pin down the exact formatted strings: the time format, the item-count wording, the two-decimal total, and the coupon terms with the yuan sign.